Restoring a legacy SQLite backup can fail to take effect when another connection to the app database is still busy, for example while the freshly created database is being seeded. The restored cells and detectors should be what the app reads afterwards, not the old contents.

Today restoreFromLegacySqliteFile calls db.close() and then copies the backup file over the database path. When a connection is still inside a transaction, that connection keeps the old files open, write-ahead log included, and it cannot write into the new file. The database that opens next may then not reflect the backup. I plan to delete the database with SQLiteDatabase.deleteDatabase after closing it, so the WAL and other companion files go too, and only then do the copy. That is a better choice than trying to wait for writers, because a writer such as the seeding can run for any length of time. Because of this, seeding in AppDatabase can now throw when the database closes underneath it. I will catch that and log it, since the restored file carries its own detectors.

The test builds a legacy file with two cells and one detector, lets the database settle, and opens a transaction on the writable database. It then restores and checks that the cells read back as Notes then Chess and that the detector count is 1.